The book-detail first-chapter item still calls helper names that the shared utilities no longer expose. These are the alpha-color helper on ColorDrawableUtils and the book-id stat builder on AppStaticUtils. Because of this the item no longer builds against the updated common library. It needs to compile again, with the same pill colors and the same click statistics.

XXBookFirstChapterContentBindItem builds a rounded pill from common_color_red500. The fill uses 0.1 alpha and the stroke uses 0.5 alpha. Both colors come from ColorDrawableUtils.getAlphaColor. The "continue_reading" button stat gets its ext payload from AppStaticUtils.buildBookIdExt(cbid.toString()). The shared utilities now use different names: applyAlpha for the alpha helper and buildBidJson for the bid payload. Sibling bind items such as the directory, comment-top and hor-8 items are switching to buildBidJson in the same pass. I'm only renaming the calls. I'm not reimplementing the alpha math inline or building the JSON by hand, because keeping one shared helper keeps the stat format consistent across the detail page.

I'm keeping the arguments exactly as they are: the same color resource, the same 0.1f and 0.5f values, and the same cbid string. The output should not change. I still need to check that applyAlpha takes the same (color, fraction) order and meaning as the old helper. I also need to check that buildBidJson emits the same key shape, so analytics aren't affected. A test should confirm that the fill and stroke colors have the expected alpha, and that the "continue_reading" stat carries the cbid.